The four-option word quiz decides whether to build itself by counting due words, not distinct answers. When several due words share the same word and translation, the quiz tries to fill four distinct options from too few unique answers, and it can stall or misbehave. It should instead show the same waiting-time or "too few words" message used when not enough words are due.

Inside the DispatchTask background run, the code gathers due words into activity.wordIds and activity.answers. It then bails out with a message only when wordIds.size() is below 4. That counts entries, not distinct answers. If due words share a word and translation, there can be four or more ids but fewer than four unique answers, and building four distinct options from that pool cannot succeed. The fix is to base the check on the number of distinct values in activity.answers. A HashSet over that list gives the count directly, and I won't need a new field or a second query.

Since this runs off the main thread, I also notice that the message branches call activity.wordText.setText directly. Touching a view from a worker thread is wrong, so both the interval text built from plural.get(3) and the fallback wordsFirst.get(74) should be posted with runOnUiThread. The six-option quiz elsewhere has the same flaw with questionQueue and needs the same treatment against englishQueue with a limit of six. A test should make six due words share one English and Russian pair and assert that both quizzes show wordsFirst.get(74). The library's word quiz should still build normally when every due answer is distinct.